The shared list-adapter base class exposes its Context through an oddly named accessor, `getContext2()`. Every adapter and view that loads images with Glide has to call it. The accessor should use the conventional `getContext()` name so the code reads naturally and matches Android habits. Image loading must behave exactly as before.

Today `BaseListAdapter` has a protected `getContext2()` that just returns its stored `context` field. Adapters such as `NewFriendAdapter`, `SearchAddFriendAdapter`, `TimelineSearchAdapter` and `ProductGridAdapter` pass that result to `Glide.with(...)` to load avatars and product images. The "2" suffix is unclear and makes readers wonder whether a second, different context exists. I want to rename the method itself rather than add a `getContext()` that wraps the old one. A wrapper would leave two names for the same thing, and all the callers are inside the project, so they can simply be updated. As far as I know, Android's `BaseAdapter` has no `getContext()` of its own, so the rename probably introduces no clash.

The method body stays the same, so behaviour should not change. Glide gets the same context object, and the placeholder and error drawables stay in place. `ArticleImageContainer` is a `FrameLayout`, where `getContext()` is the View's own method. I still need to check where its `getContext2()` came from, and whether switching to the View context there is equivalent. The other changed files are not all listed here, so I will search the whole project for any remaining `getContext2()` callers. The main check is that the project compiles. I also want a quick check that avatar and product cells still load their images and fall back to the placeholders.